The comment presenter still reads the tapped comment through the data provider's old getCurrentItem accessor. The comment item's actions are being brought under one contract where the item's data is fetched through getCommentItemData. Until the presenter follows, the long-press menu actions (collect, share, copy, more) and the presenter's own getCommentItemData are out of step with that contract. They must keep acting on the same comment the user tapped.

Right now CommentsPresenter calls dataProvider.getCurrentItem() in five places. The menu switch uses it for case 0 (holderHelper.collect), case 1 (showSnsSelectFragment) and case 2 (holderHelper.copy). commentPopWindowClickMore uses it for its tag. The presenter's public getCommentItemData just forwards to it. The item actions are moving to a contract whose accessor is named getCommentItemData, so the presenter should ask the provider by that name. I could keep getCurrentItem on the provider as an alias, but then two names would return the same bean and invite drift. Renaming the call sites keeps one vocabulary.

Behaviour should not change. Case 3 still calls commentPopWindowClickMore, and ids outside 0 to 3 are still ignored. In the more handler, the instanceof NRCommentBean check and the early return when getCommentSingleBean() is null stay as they are. Other users of getCurrentItem across the project still need a look, since the provider's side is renamed elsewhere. A test should check that each menu id passes the provider's getCommentItemData bean to collect, share or copy. It should also check that the presenter's getCommentItemData returns that same bean.